The address callback interface is named for checkout, yet the home screen, the address picker adapter and view holder, the address bottom sheet and MainActivity all use it for general address picking. One file even aliases it on import to hide this. Give it a name that matches that wider role.

Right now `HomeRedirectionHandler` declares `setAddressListener(addressListener: CheckoutAddressListener)`. The same `app.feedback.ui.CheckoutAddressListener` type is used by the address picker adapter and view holder, by `AddressItemView`, by `AddressesBottomSheetFragment` and by `MainActivity`. Its KDoc talks about checkout addresses. Its methods, such as `onAddressSelected` and `onAddressSaved`, are generic address-picker operations, so the name misleads readers. The new-home view file already imports it `as AddressPickerCallbacks`, which shows the name people actually want.

I am renaming the interface itself to `AddressPickerCallbacks` in the same package. I am not adding a second alias or a typealias, because that would leave two names for one concept. The method set stays the same, so there is no behaviour change. The interface here only changes its parameter type and import. Every implementer and caller must move together: the concrete `HomeRedirectionHandler`, its `presenter` field, the picker classes, the bottom sheet's `createInstance`, and `MainActivity`'s `implements` clause. I also drop the old alias in the new-home view. A successful build is the real test, plus a grep to confirm that no reference to `CheckoutAddressListener` remains.